In video poker, the Ace-low straight (A-2-3-4-5, the "wheel") is scored wrongly. The straight check does not count the Ace as the low card, and the high-Ace check treats the hand as an Ace-high hand. Also, when a high-Ace check fails, the partly built result is left set instead of being cleared, so a stale result can leak through. A wheel should count as a straight and not as a high Ace.

Today sortRanks orders the ranks with the Ace as 12, so a wheel sorts to 0,1,2,3,12. The straight detection loop only counts a step when each rank is exactly one below the next, so the 3→12 gap breaks the run. A wild on the lower card is the only thing that bridges a hole, so a natural wheel never reaches a full count. At the same time, highAce locks whenever sortedRanks[4] is 12, so the same hand is marked as an Ace-high hand. The fix I want is the narrowest one. In the counting loop, a 3 followed by a 12 also counts as consecutive. In highAce, I refuse to lock when sortedRanks[3] is 3, because a Five directly under the Ace means the Ace plays low. I prefer this to remapping the Ace to −1 in sortRanks, since other checks probably rely on the Ace sorting high.

Separately, in the two branches that call highAce, a result that is not locked, or that fails the holdsWild condition, is currently left as it is. The sibling branches call result.reset(), so I add the same else here to keep the state consistent. Tests should cover a natural wheel scoring as a straight, a wheel with a wild in it, A-K-Q-J-10 still scoring as a straight, and a plain Ace-high hand with no Five still locking in highAce. One more case to check: a pair of Fives with an Ace and lower cards, such as A-5-5-3-2, also has a 3 at sortedRanks[3], so that hand stops counting as a high Ace. Whether that is acceptable needs a look.